In the gift fragments, typing a keyword in the search box starts several identical searches after the user has come back to the screen a few times. Each text change should start exactly one search, no matter how often the fragment has been resumed, so requests are not duplicated.

Today initEvent in QhGiftFragment calls mSearchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment I am adding says initEvent runs on every onResume. In that case each return to the screen stacks one more watcher on the same EditText. One keystroke then fires every watcher's onTextChanged, and each one starts its own keyword search. The results come back repeated, or they race each other.

My fix is to keep the watcher in a field, mTextWatcher, and call removeTextChangedListener on the old one before adding the new one. On the first pass the field is null. I need to confirm that removing null is harmless on the platform and under Robolectric; as far as I know it does nothing. I considered moving the listener setup into a one-time init instead. I kept it inside initEvent because the base class probably drives that lifecycle and other event wiring may depend on it. THGiftFragment has the same pattern and already has the same change. A test should resume the fragment several times, type once, and assert that only one search is started.